Account and its nested Identification can currently be changed by anyone through public setters for the user id, name, token, nick, avatar, email, contact-info flag, platform, GM flag, and every identification field. Once an account is loaded, it should be read-only from outside the class. Callers would then see a consistent login state instead of one that some other part of the SDK may have quietly edited.

Identification also keeps the player's ID number and exposes it through a getter. The SDK has no use for it, so that value should no longer be kept or handed out.

Right now Account is a plain bean. It has private fields with public getters and setters for userId, userName, token, nick, avatar, email, showContactInfo, platform and gmAccount. Identification follows the same pattern for realName, idNo, age, sex and civicType. Its static copy method assigns those fields directly from the other instance. Because every setter is public, any caller holding the shared Account can rewrite the token or user id mid-session. I want the class to expose only reads. The class already fills and copies itself through direct field assignment, so the setters are not needed for that.

I plan to delete the setters outright rather than narrow them to package-private. Narrower setters would still leave a way to mutate the object, and nothing inside the class calls them. The getters and the nick-else-name helper stay as they are. For idNo, I remove the field, its getter and setter, and the line in Identification's copy method that carries it across. Age, sex, civicType and realName are still copied. Before doing this I need to check how Account is actually populated. If a JSON or bean mapper relies on setters rather than fields, dropping them would silently leave values empty instead of failing to compile. Any caller of getIdNo or of the removed setters also needs a look and an update. Stored data that still carries an ID number should probably just be ignored on load.

A test should load an account the normal way and confirm that every getter still returns the expected user id, name, token, nick, avatar, email, platform and GM flag. It should check that copying an Identification preserves realName, age, sex and civicType. It should also confirm that no public way remains to change these values or to read an ID number.